The loan classes no longer compile. The shared date formatter now lives in the bank formats object, not the old formatting helper, and its parse call can return null. Each loan's due-date getter, which promises a non-null Date, has to build against that again.

In MasFinanceLoan the dueDate getter lazily creates a shared "yyyy-MM-dd" s_2 formatter on Formatters.dateFormatter and then returns formatter.h(masTable.RTE_FF_DATUM). Two things break it. The formatter holder has moved to app.accountformat.BankFormats, and h probably now returns a nullable Date, which the non-null dueDate cannot return as is. I'm switching the import and every reference to BankFormats.dateFormatter and keeping the lazy first-use setup unchanged. For the parse result I'm asserting non-null with !! rather than adding a fallback date or making dueDate nullable, because dueDate is declared as non-null Date and changing that would ripple through every caller.

The sibling loans need the same assertion on their h calls: mortgage, simple, ULF and currency. MasSimpleLoan also has to drop override on userId and userText, which probably means MasLoan no longer declares them. The edge case is an unparseable or empty date column, which will now throw instead of quietly yielding null. A test should check that a valid RTE_FF_DATUM parses to the expected Date and that the formatter is created only once.